When a route is downloaded from the route details pane, the "large route" reminder can go on forever. If saving the route's POIs or points fails, or there are no POIs, the reminder never stops. It also keeps going after the user leaves the pane or starts a second download. A route whose path could not be fetched or saved is still reported as "successfully downloaded", and a route with no POI list can crash the download.

The wanted outcome is:
- The reminder always ends: when saving finishes, when it fails, when a new download starts, and when the pane goes away.
- The user is told "downloading failed" whenever the route was not actually stored.

In `RouteDetailsFragment`, a `WEB_ROUTE_DOWNLOAD_RESPONSE` starts a new `Timer` in `myTimer`. The timer ticks every 3000 ms and shows the large-route message until `isRouteSaved` turns true. On the tick after that, the task cancels itself. So the only way the reminder stops is for some code path to set `isRouteSaved`. The fragment then walks `pois` to build `markerPoints`.

When points already exist, it saves POIs and points inside nested try blocks. The catches only print the stack trace. As far as I can tell, that branch never sets `isRouteSaved`, so the reminder runs on indefinitely. The same is true when a save throws.

`ParserTask.onPostExecute` only ever shows `route_successfully_downloaded`. It does this even when Directions returned no path, so `routePointss` is empty, or when a save threw.

There are also lifecycle gaps. Nothing cancels `myTimer` when the fragment is destroyed. A second download overwrites `myTimer`, which leaves the first timer running with no reference left to stop it. And iterating `pois` directly throws if the response carries no POI list.

I want the fix to stay inside the existing mechanism rather than reworking the reminder into a `Handler` or similar. First, I set `isRouteSaved = true` after the save attempts in the existing-points branch, whatever happened there. Second, in both catch blocks I show `downloading_failed` through `getActivity().getParent()`, the same way the other dialogs here are shown.

In `onPostExecute` I track a `saved` boolean:
- It starts as true only if `routePointss` is non-null and non-empty.
- Either catch around the POI and point saves drops it to false.
- The final dialog picks `route_successfully_downloaded` or `downloading_failed` based on it.

The existing guard around the completion flag and dialog stays as it is.

For the lifecycle, I cancel any previous `myTimer` before creating a new one, and I cancel it in a new `onDestroy`. Relying on `isRouteSaved` alone isn't enough. The fragment may be gone before any save path runs, and an orphaned earlier timer cannot be reached afterwards. For null `pois`, I iterate an empty list instead. That leaves `markerPoints` empty rather than crashing, and the later code already checks `pois` before saving.

`AvailableTourDetailsActivity` and `SearchRouteDetailsPage` follow the same timer-and-save pattern, so they need matching changes. That means cancelling the timer in `onDestroy` and before rescheduling, guarding the null POI loop, and adding the failure dialogs and the `saved` flag. Where an early return currently skips setting `isRouteSaved`, it needs the flag set as well.

A test should pin down the following:
- A save that throws in either the existing-points path or `ParserTask` produces the `downloading_failed` dialog and stops the reminder.
- An empty Directions result yields `downloading_failed`, not success.
- A null POI list does not throw.
- Destroying the fragment cancels the timer.
- Starting a second download cancels the first timer, so only one reminder is ever active.